The activity screens are full of leftover boilerplate. Every `findViewById` result is explicitly cast to `RelativeLayout`, `TextView`, `SwipeRefreshLayout` and so on, even though the call is generic and the casts are redundant. In the station info screen, the status-bar code compares `Build.VERSION.SDK_INT` against the bare numbers 23 and 21, so the reader has to rely on the comments to know which Android releases are meant. I want this cleaned up so the screens are easier to read and lint stops flagging redundant casts. Behaviour on every device and API level must stay exactly the same.

In the station info activity's onCreate, each view field is looked up with `findViewById` and then cast explicitly: the shared-users, sharing, transfer, delete and SW-version layouts, the owner, registration, serial, MAC, ping, address and version text views, and the swipe refresh layout. Further down there are two API guards. One at 23 sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and one at 21 sets the status bar colour to `#f2f2f2`. The code works, but the casts are noise. The bare numbers only make sense because of the comments sitting beside them.

The casts are redundant because `findViewById` infers its return type from the field it is assigned to, so dropping them costs nothing. The assignment is still checked at compile time against the declared field type. If an id ever points at a view of a different class, the failure is still a `ClassCastException` when the assignment runs, just as before. For the SDK checks, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in keeps the `>=` comparisons exactly as they are, so nothing changes on any device. It only names the releases. I'm leaving the existing comments alone, since they still describe the intent. I'm also not touching the flag and colour logic, and I'm not adding any helper around it.

The same cleanup belongs in the neighbouring activities so the codebase stays consistent. That means the camera play activity, the video output date settings screen, and both unknown-station screens. In those I also want to take small readability wins that don't change behaviour. In the camera play activity, the temporary `Intent` local can be inlined, which also frees the loop variable to be called `i` instead of `i2`. In the settings screen, the seek-bar callback parameters can get meaningful names (`progress`, `fromUser`), and `configurePaletteFlyoutMenuFontSize` should be renamed to `configurePaletteFlyoutMenuFontColor`, because it configures `paletteFlyoutMenuFontColor`. That rename has to be applied at its declaration as well as at the call site. Other activities probably carry the same cast pattern and still need a look.

There is no new behaviour here to pin down with a dedicated test. The check is that the project compiles with the casts gone, which confirms every field's declared type fits `findViewById`'s generic `View` return type. Each touched screen should also still inflate and bind its views. For the station info screen, a quick launch on a pre-23 and a 23+ emulator should show the same light status bar and grey colour as before. If instrumented tests exist for these activities, they should keep passing unchanged.